The scan parameter converter reads the wrong fields from the scan settings. Color mode, file format, image mode and duplex/plex are each taken from an accessor that does not hold that setting. Color mode, for example, comes from the model name, which is a String and not a ColorMode2. Each conversion should read the accessor that actually carries its setting, so that scan jobs get the intended parameters.

Each convert method in ScanParameterConverter pulls a typed value off ScanService2 and maps it onto IScanParameters. convertColorMode calls getModelName, but MediaSettings implements that as returning the String name2, so it cannot yield a ColorMode2. The color mode actually lives behind getScanError, which MediaSettings and LayoutSettings both back with paperType, now typed as the pb.c.settings ColorMode2. convertFileFormat calls getScanScanner, which is probably not the interface's accessor; getScanner is the one to use. convertImageMode and convertPlex have their sources swapped. ImageMode2 belongs with getScanStatus, and DuplexDocumentFeed belongs with getScanSettings. The fix is to correct the accessor in each of the four methods. I am not adding new getters to the interface. MediaSettings and LayoutSettings do gain friendlier getters such as getColorMode, but the converter only sees ScanService2, so it has to use the interface methods.

The related files move ColorMode2 and FileFormat from core.common.parameter to pb.c.settings. I still need to check that this converter's imports resolve to those same types, or the assignments will not compile. I also need to confirm what getScanner, getScanStatus and getScanSettings return in every ScanService2 implementer. A test should build a settings object with known color mode, file format, image mode and duplex values, run each converter, and check that the matching IScanParameters entry reflects that value rather than a neighbouring field.